The headset card adapter keeps the connected device's MAC address in a field called mBtDevice, and its setter is setmBtDevice. The name suggests a device object, which is confusing next to the fragments' real mBtDevice objects. The setter name is also awkward. Rename the field and setter so they plainly mean a MAC string. The tap behaviour must not change.

Right now HeadsetRecyclerAdapter stores a plain String in mBtDevice. When a card is tapped, it checks that deviceInfo is non-null, that this string is non-null, and that deviceInfo.getMac() equals it exactly. If so, it opens CallFragment with the bean under "BUNDLE_DATA". Otherwise it posts 1003. Callers pass mBtDevice.bluMac into setmBtDevice, so the code reads mBtDevice.bluMac going into something also called mBtDevice. That invites someone to treat the field as the device object. The setter's "setm" prefix leaks the field-naming convention into the public API. I'll rename the field to mBtMac and the setter to setBtMac(String btMac), and update the class doc that mentions the field.

The comparison logic stays exactly as it is, including the null guard and case-sensitive equals, so the null-means-always-1003 behaviour is kept. Every caller must switch to setBtMac. That means the scene-list callback in BindHeadsetFragment, plus the adapter creation, device-parse and disconnect paths in SceneSkillAccountFragment, which include the setBtMac(null) calls. A project-wide search for setmBtDevice should turn up no leftovers. A test should check that a matching MAC opens CallFragment, and that a null or differently cased MAC posts 1003.